On the SD card screen, when the user comes back and the camera is slow to answer, the rows already on screen can disappear or break if the host lays the screen out again during the reload. The screen should keep showing its old rows until the new answer arrives.

Right now the background task in DeviceSdCardInfo starts its reload by calling list.clear() in doInBackground, and then fetches the device and its SD card info. That clears the very list the adapter is bound to, and it does so from a background thread. If the camera is slow and something asks the ListView to lay out again in the meantime, the adapter sees an empty list while the view still expects the old rows. The rows vanish, or the inconsistent count probably trips the ListView. My fix is for the task to build a fresh ArrayList and assign it to list. The adapter keeps the old list until the result is published. I rule out guarding clear() with locks or notifyDataSetChanged calls, because those still empty the shown data early.

The test holds the cameras lock so the camera stays slow. It comes back to the screen and waits until sdCard.list is empty, which means the new list is in place. Then it forces requestLayout, idles the main looper for 100 ms, and asserts the ListView still has 3 children. After that, the existing "Not inserted" assertion checks the final rows.